When the profile screen is opened from the enrolment flow, it should stay open until the user has saved both personal data and address data, then close by itself. Today it closes at the wrong moment, because the preference flags mean "still incomplete" when true. Also, if loading the combo lists fails, the screen closes but still queues the photo step, which can crash.

In setLayoutView, the early-close check pops the fragment when flagInscricao is set and both DADOS_PESSOAIS and DADOS_ENDERECO read true, defaulting to false. These flags mean the data is still missing: the incomplete markers show while they are true, and saving clears them. So the condition is inverted. The screen closes immediately for a user with nothing saved and never closes after both are saved. I mean to negate both reads and default them to true, so a missing key counts as "not yet saved". That is the minimal fix and keeps the existing preference semantics instead of flipping how other screens write them. I'll also update the field comment to match.

In the case 260 handler, a failed CarregarComboResponse shows a toast and calls popFragment, but control falls through to code that queues the photo task at 6576. That task dereferences usuario.perfilParticipante after the screen is gone. Adding a break after popFragment stops that. The comment needs rewording too. A test should open the profile with both flags true, check that it stays with the personal-data marker visible, save personal data and then address, and check that it then returns to MainFragment.